The compiled GraphQL selection objects in the fragment selections package, such as homeCareGoalProgressTrackerSelections, are hard to read and review. They import Apollo's CompiledField, CompiledFragment and CompiledSelection under short, unclear aliases (m_2, n_2, s), while CompiledNotNullType and CompiledListType keep their real names. Anyone checking a selection set has to map the aliases back to the real types. The selection files should refer to these Apollo types by their real names. Every selection set must stay exactly the same: the same fields, fragments, types and order.

Right now homeCareGoalProgressTrackerSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Its lists are typed List<s>, and its entries are built with m_2.Builder and n_2.Builder. There are three private nested lists: progressRing, goalTodoCard and viewTrackingData. Each one pairs a non-null __typename with a fragment on the matching type, and that fragment points at another object's root. The public root lists header, subHeader, progressRing, goalTodoCard and viewTrackingData. Nothing is wrong with what these objects build. The problem is readability: the aliases hide which Apollo type is in use, even though CompiledNotNullType sits beside them under its own name.

The fix is to drop the aliases and use the real class names everywhere: List<CompiledSelection>, CompiledField.Builder and CompiledFragment.Builder. I considered picking clearer aliases instead, but the real names are short enough and match the imports that were never aliased. Kotlin import aliases only apply inside the file that declares them, so no other code depends on these names. Each file can be edited on its own without affecting callers. I will still apply the same edit to every selection file that uses this alias pattern, so the package reads the same throughout. That includes paymentComposerIconDataSelections, trackedFormattedTextSelections, tooltipSelections, requestFlowFaqModalSelections and probably others.

This is a pure rename, so I must not reorder anything. The tooltip object notes that properties in an object initialize in declaration order. A root declared before its nested lists would capture them unset. The private nested lists therefore have to stay above root, in their current order. Field names, type arguments, the CompiledNotNullType wrappers and the .selections(...) calls stay untouched. The doc comment saying no field is "wrapped in o_2.b" refers to a name whose meaning is unclear. I will leave its text as it is rather than guess, but it still needs a look, because after the rename it may not match anything readers can see.

Verification rests mainly on compilation, since any leftover alias reference fails to build. A test should also pin down that the structure is unchanged. For example, it could assert that root in homeCareGoalProgressTrackerSelections yields the same field names in the same order. It should also check that each nested selection list begins with __typename followed by a fragment on the expected type condition. If a generator produces these files, it probably needs checking too, so that regenerating them does not bring the aliases back.